This model class has accumulated a lot of clutter that makes it harder to read and review. Several methods declare locals that are never used. Others store a value in a temporary only to return it on the next line, or declare a variable as null and assign it a few lines later. A few spots do the same work twice: the number formatter formats its value twice and throws one result away, and the error logger truncates the URL twice. I want the class tidied with no change in behaviour, so that real logic stands out, and the same cleanup in the related helper class.

The class works, but it is full of leftovers. `getAtt` and `getAtthotelan` each declare a `String ret = ""` that nothing reads. `formatDate` starts with `ret = null`, builds the string into `ret`, and returns it at once. `getVoucher`, the `sendVoucher` overloads, `sendVoucherHotelan`, `sendCancelVoucher`, both `getProperty` methods and `getAllResources` all store a call's result in a local and return it on the next line. The error-logging method declares `error` and `msg` as null and assigns them just below. The two cache lookups declare `cacheList` as null, set up the calendars, then assign it. None of this is wrong, but it hides what the methods actually do.

Two spots do repeated work. The number formatter calls `df.format(d)` once, discards the result, and then calls it again in the return. The error logger truncates `url` to 250 characters, then `urlFrom`, and then `url` a second time. Both are harmless, but each suggests intent that is not really there.

My approach is to inline each temporary into its return, fold each null-then-assign into a single initialised declaration, and delete the unused locals and the duplicate statements. I considered keeping the locals for debugger convenience, but a breakpoint on the return gives the same view, and the unused `ret` declarations help nobody. I am not restructuring any of the methods, changing signatures, or touching the exception handling. This is purely about removing noise, and a wider rewrite would make the review harder to trust.

I need to confirm behaviour is identical at each point.

- **Number formatter:** `DecimalFormat.format` has no side effect the second call depends on, so dropping the discarded call leaves the output unchanged.
- **URL truncation:** the first pass leaves at most 247 characters plus "...", which is exactly 250. The repeated check is `> 250`, so it could never fire, and removing it is a true no-op.
- **`formatDate`:** the try/catch stays. A null or unusable calendar still ends in the catch and returns null, and zero-padding of day and month is untouched.
- **`getProperty`:** the catch-all still falls through to return "". Whatever the properties lookup returns, including null, still passes straight through.
- **Error logger:** if `XMLStreamUtil.xmlSaveObject` throws, it still lands in the same outer catch and returns null, because the old null initialisations were never observable.
- **Cache lookups:** `cacheList` is now declared at its assignment. The window is still computed with `calHasta` cloned before `calDesde` is moved back by `minutosCache` minutes.

The companion `Main` class has the same pattern: a `formatDate(GregorianCalendar)` with a `ret` that starts as null and is returned as soon as it is assigned, and a number formatter that assigns `df.format(d)` twice before returning it. I will give it the same treatment so the two helpers read alike. Beyond that, I don't expect callers to need any change, since no signature or return value moves.

Tests should pin down the behaviour this cleanup must preserve:

- `formatDate` yields "dd/MM/yyyy" with zero-padded day and month, for example a March date giving "03", and returns null for a null argument.
- The number formatter uses a comma as the decimal separator and a period for grouping.
- `getProperty` returns "" when the lookup throws.
- The error logger stores URLs truncated to 250 characters ending in "..." when the input is longer, and leaves shorter ones as they are.

If those pass before and after, the refactor is safe to land.